The long-keyed object map marks removed entries with a shared object whose name is `lock`. It reads like a synchronization monitor, not a deletion marker. That makes the code hard to follow. If that object is ever stored or used for another purpose, a real value could be taken for a removed one. I want the map to use a marker whose only job is to mean "this slot was removed". Every path must agree on it: put, get, remove and the compaction passes. Observable behaviour must stay the same: removed keys read as null, and removing twice does nothing.

Right now `LongObjectMap` uses `PaymentHistoryComposables.lock` as its tombstone. `remove` finds the key with `EmptyArrays.binarySearch` and, if the slot is not already marked, stores that object there and sets `garbage`. `get` returns null when the key is absent or the slot holds the marker. `put` takes the same object as its local `DELETED`. The compaction loops copy forward only the entries whose value is not the marker. The logic is sound, but the marker's identity is borrowed from something named `lock`. That name suggests a monitor that other code may synchronize on, or even hand around. I'd rather not depend on that object never turning up as a stored value. `PaymentHistoryComposables` probably already has a dedicated `REMOVED` sentinel, and I should confirm it is a private, never-exposed object before relying on it.

The fix is to point every use of the marker at `REMOVED`. The one thing that really matters is consistency. If `remove` writes one object while `get` or a compaction loop compares against another, removed entries would come back as live values, or would never be cleared out. So I change the `DELETED` local in `put`, the check in `get`, the check and the store in `remove`, and the three compaction loops, all together. I keep the identity comparisons (`==`/`!=`) as they are, because the marker has to be matched by reference, not by equality. A stored null still reads as null, the same as before.

Tests should cover these cases:
- put then get returns the value.
- After remove, get returns null.
- A second remove of the same key leaves state unchanged.
- A put after remove reuses the slot and reads back correctly.
- After several removals, any operation that triggers compaction keeps the surviving keys in order with their values.

If the old `lock` object is reachable from test code, storing it as a value and reading it back non-null would pin down the reason for the change.